The local playlist screen builds its song list twice, once in each of its two layout branches, with the same padding, background, list state and item content copied into both. That body needs to go through the shared PlaylistBodyContent, so both branches show one identical list and the menu's rename, delete and loading actions write to the same state objects the screen reads. The visible behaviour must not change: player-aware padding only on the vertical and end edges, and the scroll-to-top button still scrolling the list that is shown.

Today each branch of LocalPlaylistSongs opens a LookaheadScope and builds its own LazyColumn inside it. The column uses reorderingState.lazyListState, padding from LocalPlayerAwareWindowInsets limited to Vertical + End, a background0 fill, and a remembered content block that calls PlaylistSongsListContent. The two copies are identical. PlaylistSongsListContent receives isLoading, isRenaming and isDeleting as MutableState<Boolean>, and only when a song's menu is opened does it wrap them with Q.g0_2 to build the PlaylistScreen menu. So the wrapping happens inside each click handler, not at the screen. It is unclear what Q.g0_2 keeps, but the menu probably gets a fresh wrapper on every click rather than the one object the screen holds.

I want the screen to wrap each state once and pass that one object all the way down. PlaylistBodyContent already takes the wrapped forms: Q.g0_2 of each flag, immutable.ItemList of the songs, Z5.a_2 of the coroutine context, and the thumbnail as an O7.Function2. So I call it from both branches and invoke the result with the LookaheadScope, the current composer through Q.o_2.of, and 0. PlaylistSongsListContent then takes Q.Y_2 and service.SettingsItemState directly, and the menu passes those through unchanged. I could extract a plain shared composable instead, but that would remove the duplication without putting the states on one path, and the menu would still wrap on every click.

PlaylistBodyContent has to call back into Kotlin for the actual list. That is a new top-level function taking the screen's values in their wrapped types, plus the layout scope and composer. It turns the items back into an immutable List<Song> with an unchecked cast, and rewraps the O7.Function2 thumbnail as a composable lambda. It keeps the same padding, list state, background and remember keys, and the comments about insets and the shared lazyListState move with the list. I also need a small adapter that goes the other way, from a composable lambda to O7.Function2. Both directions rely on a composable lambda being callable as (Any?, Int) -> Unit. That holds only as long as the calling convention does, so I keep those casts in one place.

There are edge cases. The item cast assumes PlaylistBodyContent hands over exactly the songs it was given; anything else fails at runtime, not at compile time. The layout scope parameter goes unused for now. The thumbnail lambda and the immutable list are created again on every pass through the callback. The lambda is a remember key, so I need to check whether this makes the list content rebuild on every recomposition, and if it does, hold those values steady. PlaylistSongsListContent's binder type also changes to service.SettingsItemState, so its import of app.ui.player.SettingsItemState goes away.

Other code has to move with this. PlaylistBodyContent must be updated to call the new function with matching argument order. Any other caller of PlaylistSongsListContent or PlaylistScreen that still passes MutableState needs a look. The imports for Context, currentComposer, ColorPalette, MediaState, toImmutableList, CoroutineScope and ReorderingState come into this file.

A test should pin down the following. Both layout branches render the same rows. Padding applies only on the vertical and end edges. Renaming or deleting from a song's menu flips the flags the screen observes, and the loading flag shows through. The scroll-to-top button scrolls the visible list, because it drives the same lazyListState the reordering state was built from.